The segment-list results handler in CallbackConsumer still writes the fragment's old field names for the "more results" flag and the loading flag. Those fields have been renamed on the fragment, so this consumer no longer compiles. It needs to set the current fields, with its paging behaviour unchanged.

Right now the success branch works like this. When listData.items is not empty, it sets fragment.mHasMoreResults to true only if the page holds at least 100 items, then appends a copy to mSegments. When the list is empty, the flag goes to false. After that it notifies the adapter and clears fragment.mLoading. The fragment now calls these fields mHasMore and mIsLoading. The error path in RoutedPairConsumer already clears mIsLoading, so the success side has to write the same flag. Otherwise a finished load would never re-enable paging.

This is a rename at the call sites only. I keep the ≥100 threshold, the empty-list branch and the append semantics exactly as they are, because a count of 100 must still give true and 99 false. Other consumers that touch this fragment probably need the same renames, and I still need to check them. A test should pin down three things: 100 items sets mHasMore true, 99 sets it false, and mIsLoading ends false in both cases.